The light "schedule not available" fragment extends a support-library class named only `j`. Its lifecycle callbacks are overrides named `a`, `F` and `h`, and it calls helpers named `p()` and `k()`. Several overloads share the name `a`, so nobody can tell which callback is which. That makes the fragment hard to read, review or change safely. Other fragments across the app have the same problem. The fragment should extend the standard support `Fragment` and use its documented lifecycle and accessor names. Its existing behaviour should stay the same.

Today the fragment injects its dependencies in `a(Context)` using `p()` as the host. It inflates `fragment_schedule_not_available` in the three-argument `a`. In `a(View, Bundle)` it binds ButterKnife and attaches the presenter. In `F()` it calls `presenter.start()`, and in `h()` it unbinds. `getNodeId` reads "NODE_ID" from `k()`. From the signatures and call sites, these line up with the support `Fragment` members as follows: `onAttach`, `onCreateView`, `onViewCreated`, `onPause`, `onDestroyView`, `getArguments` and `getActivity`. The other fragments I'm converting in the same pass use the same mapping.

I could leave the base class alone and add descriptive wrappers. That would keep two names for every callback. It would also leave the overloaded `a` methods, where a wrong parameter list quietly becomes a new method instead of an override. Switching to `android.support.v4.app.Fragment` lets `@Override` check each signature against the real lifecycle API. Any mismapping then fails to compile instead of silently never running. I'll keep each method body and the order of its super call exactly as it is, so the renaming changes nothing about behaviour. Calling `presenter.start()` from the pause callback looks odd, though. It needs its own look, separate from this rename.

Some edge cases stay the same as before. `getArguments()` can still be null if the fragment is created without a bundle. `getActivity()` is used only during attach, where it should be set. Other classes that subclass this fragment or call its old single-letter methods probably need checking and updating too. A test should attach the fragment with a "NODE_ID" argument and check that injection runs and the view inflates. It should also check that the presenter attaches once the view is created, that `getNodeId` returns the argument, and that the unbinder is released when the view is destroyed.